After sharing the app by email from the main screen and coming back, pausing the main screen does not seem to clear the "ApplicationOn" flag in preferences. The flag should read false once the main screen is paused, so the rest of the app knows it is no longer in the foreground.

The main screen test drives the share flow. It checks that the outgoing email body is Spanned text with two URLSpan links, and then it stops. Nothing covers what happens after the user returns from that share intent. The "ApplicationOn" preference is probably set while the main activity is visible and should be cleared in its pause handling. After an external activity such as the mail chooser, that clearing probably does not happen, or happens on the wrong instance. Whatever fix the activity needs, it still needs a look. I'm extending the existing test rather than writing a new one because the bug only shows up after the share round trip.

The test should return to the main activity using AppDriver.backTo. It should then call its onPause through Instrumentation.callActivityOnPause, so the pause goes through the real lifecycle path. Finally it reads LoginTest.prefs() and asserts that "ApplicationOn" is false. It reads the flag with a default of true, so a missing key also fails the test. Only a written false passes. This needs an assertFalse import.